In the match list, a row whose broadcaster data has only two short names can still show a third broadcaster that belongs to some other match. Each row should show only its own broadcasters, with the third slot empty when that match has none.

In NewsMatchListAdapter, when both match_tv_mini and match_tv_mini2 are non-empty, the code writes them into txtDiffuseur1 and txtDiffuseur2. It writes txtDiffuseur3 only when match_tv_mini3 is non-empty, and it leaves that view untouched otherwise. Because the adapter probably reuses row views, a recycled row keeps whatever text an earlier item put in txtDiffuseur3. So a match with two short names can show a third name from another match.

The fix is an else branch that clears txtDiffuseur3 with setText(null) when match_tv_mini3 is empty. I could hide the view instead, but other code may rely on its visibility. Clearing the text is the smallest fix and matches how the other views are set. The fallback branch that uses match_diffuseur may also leave txtDiffuseur2 and txtDiffuseur3 holding old text, and that still needs a look. A test should bind an item that has three short names and then an item with only two to the same view, and check that txtDiffuseur3 is empty afterwards.